The hand-written bean definition classes for the Kafka consumer metrics binder (and similar ones for the Kafka headers binder, the Humio registry factory and the meter registry configurer) no longer compile against the Micronaut core we now build with. The annotation metadata they pass into `DefaultAnnotationMetadata`, both in the constructor and in the `addPreDestroy` hook for `close`, is rejected by the compiler. Make these classes build again. The annotation metadata must stay exactly the same: the same requirements, the same Context/Singleton scope, and the same indexes. Bean loading and the close hook should behave as they do today.

Right now `$KafkaConsumerMetricsDefinition` builds a `DefaultAnnotationMetadata` in two places. One is its constructor, which describes the bean itself. The other is the `addPreDestroy` call that registers `close`. Each time it passes the all stereotypes, all annotations and annotations-by-stereotype maps, and the `addPreDestroy` call also passes the declared annotations and declared stereotypes. Every one of these maps comes straight from `AnnotationUtil.internMapOf(...)`. The inner values are built from nested `internMapOf` calls, `internListOf`, `AnnotationValue` arrays and raw `Collections.EMPTY_MAP`. Those inner values encode the `RequiresMetrics`, `Context`, `Requirements` (the `micronaut.metrics.binders.kafka.enabled` property and the meter registry bean), `Indexes` and `Scope` entries.

The cause is probably a type mismatch. The static return type of `internMapOf` probably no longer matches the generic parameter types that the `DefaultAnnotationMetadata` constructor declares. One is likely a loose `Map<String, Object>` and the other a map of names to attribute maps. The compiler will not assign the first to the second. Before I rely on that, I need to confirm the exact signatures in the core version we build against. The argument values are fine either way, because the metadata these classes describe is correct. Only the static typing has to line up.

The simplest fix is to cast each top-level `internMapOf` argument to a raw `Map`. A raw type lets the compiler accept the argument through unchecked conversion, with a warning instead of an error. The runtime objects stay the same interned maps, so nothing about lookup or requirement evaluation changes. I could write a fully parameterized cast instead. But casting between two parameterized types with different type arguments is likely to be rejected as inconvertible, which would force a double cast through `Object` at every site, and that is much noisier. Building the maps by hand with explicit generics would duplicate what `internMapOf` already does and would risk drifting from the interned instances. Changing the core method is out of our hands.

Only the outermost maps need the cast, meaning the ones bound directly to constructor parameters. Nested `internMapOf` results sit inside `Object` positions, either as map values or as `AnnotationValue` attribute maps, so they compile unchanged and I leave them alone. The `null` arguments for the first two parameters in the bean's own metadata need nothing. In this file I can write a plain `(Map)` as long as `java.util.Map` is imported here, which I still need to check. Where it isn't imported, as in the `$$AnnotationMetadata` subclasses and the Humio factory, I'll write `(java.util.Map)` instead of adding an import.

The same mismatch shows up in every sibling class that feeds `internMapOf` output into `DefaultAnnotationMetadata`. That includes `$KafkaConsumerMetricsDefinitionClass$$AnnotationMetadata`, `$KafkaHeadersBinderDefinition`, `$HumioMeterRegistryFactoryDefinition` and `$MeterRegistryFactory$MeterRegistryConfigurer1DefinitionClass$$AnnotationMetadata`. All of them get the same treatment. I should search the project for any other `internMapOf` passed straight into that constructor so the build doesn't stop on the next file. The comments about keeping the class-level requirements on the close hook, and keeping `Requirements` in both stereotype maps, still hold, because none of the map contents change.

For tests, the main check is that the module compiles against the current core. Beyond that, the existing binder tests should still show the following. The Kafka consumer metrics bean is created eagerly under Context scope when metrics are enabled. It is absent when `micronaut.metrics.binders.kafka.enabled` is false or no `MeterRegistry` bean exists. Its `close` pre-destroy hook runs on context shutdown under those same conditions. A similar check that the meter registry configurer and the Humio factory resolve with their requirements intact would catch any accidental change in metadata.